Every screen that builds an `Adapter_Any_SearchResults` picks its display mode with a bare integer: 102 and 103 on the favourites screens, and 8 and 13 on the matches screens. Nothing at the call site says what the numbers mean, so keeping the favourites screens in step with the adapter is guesswork, and a wrong number would quietly render the grid in the wrong mode. The goal is for each call site to say which list it is showing, "my favourites" or "favourited by", using names shared across the app. What each screen shows must not change.

Right now FavoriteActivity builds `Adapter_Any_SearchResults` from `JsonParsingSearchResults.userList` in several places. The pull-to-refresh TOP branch passes `checkOnClick ? 102 : 103`. The BOTTOM paging branch passes 102 when it rebuilds the adapter after appending and scrolls to the end. The task that loads the user's own favourites passes 102 in both its success branch and its error branch, and the error branch also shows `DialogActivity.showCustomDialog`. The "favourited by" task passes 103 in both of its branches. The numbers are the only thing telling the adapter which list it is rendering, and a reader has to open the adapter to learn that.

The underlying problem is that the mode is an untyped int with no name at the call site. I plan to refer to shared constants on `GlobalVariables`: `OLD_MY_FAV` for 102 and `OLD_FAV_BY` for 103. `GlobalVariables` already holds app-wide state such as `progress`, and the matches screens will get `MY_MATCHES` and `MY_MATCHES_AFTERSEARCH` the same way. User_FavoriteActivity, MyMatchesActivity, Activitiesmatches and the search-filter screen take the same replacement. An enum or an adapter-side factory would be stronger typing, but that means reshaping the adapter's constructor and every switch inside it. That is larger than this change needs. Named int constants keep the signature and values as they are.

The key point is that behaviour must not change. The constants must hold exactly 102 and 103, and the adapter's own comparisons probably still need a look to confirm they match those same values, ideally through the constants. I have to keep the ternary in the TOP branch mapped the same way: when `checkOnClick` is true it gives `OLD_MY_FAV`, otherwise `OLD_FAV_BY`. The BOTTOM branch hardcodes the my-favourites mode, although its comment says `checkOnClick` decides which list a bottom pull extends. I am not changing that decision here. I am only renaming the value it already uses.

The error branches matter too. They still rebuild the adapter, with the mode for their own list, before `progress.dismiss()` and the dialog. Swapping the literal there must not reorder those calls. No other code in these branches changes.

Tests should pin the constant values to 102 and 103 and to 8 and 13, so a later renumbering cannot drift away from the adapter. A UI or instrumentation check could confirm that both favourites tabs, the pull-to-refresh in each direction and the error path still render the same cell layout as before. Because only the literals change, a test that builds an adapter with each constant and compares it against the mode the adapter reports is probably enough.